The model class ArticleListState holds a recommended app's data, but its accessors are named after article fields that have nothing to do with what they store. getAuthor returns the download URL, getPubTime returns the package name, setPageIndex sets the install state, and so on. Callers are hard to read and easy to get wrong. Every accessor should be named after the field it actually holds, and all callers updated to match.

The class stores appId, name, downloadUrl, iconUrl, packageName, description, state, progress and a DownloadTask. Most accessors carry unrelated names. setPosition sets appId, setAuthor/getAuthor handle downloadUrl, setSource/getSource handle iconUrl, setPubTime/getPubTime handle packageName, and setCategory/getCategory handle description. The int fields carry paging names: setPageIndex/getPageIndex handle state and setPageSize/getPageSize handle progress. setListener/getListener handle the DownloadTask. Reading RecommendAppActivity, where getPackageManager().getPackageInfo(app.getPubTime(), 0) is followed by app.setPageIndex(2), you have to remember the mapping to follow it. I'm renaming each pair after its field: setAppId, setDownloadUrl/getDownloadUrl, setIconUrl/getIconUrl, setPackageName/getPackageName, setDescription/getDescription, setState/getState, setProgress/getProgress, setDownloadTask/getDownloadTask. I'm leaving name alone because it is already right.

This is a pure rename, so behaviour must not change. I can't keep deprecated old-name aliases, since names like getPageIndex would keep the confusion alive. I'll update every caller in the same step: RecommendAppActivity, AppAdapter, InstallTextView and PackageChangeReceiver, including comments and Javadoc that mention the old names. Any other users of the class still need a check, and compilation will catch them. DownloadTask's own setListener and getName are a separate class and stay as they are. A test should build a state, set each field through the new setters and check that the getters return the same values. In particular, the state and progress values must not get crossed.